Across the activities, view lookups still wrap findViewById in explicit casts, such as (LinearLayout) and (RelativeLayout), even though findViewById now infers its return type. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up project-wide, starting with the settings screen, with no behaviour change.

In the settings screen's initView, mSettingFwtk, mSettingYszc, mSettingSfrz and mSettingZzxx are assigned with explicit (LinearLayout) casts on findViewById, and the header include is cast to RelativeLayout. mExitBtn and the child lookups on mInClude, the title and back views, already skip the cast, so the file is inconsistent. The generic findViewById, which the cast-free lines already rely on, infers the target type from the assignment, so the casts are pure noise.

I'm removing the casts rather than adding suppressions, because the inferred version is what the cast-free lines already use. The types declared on the fields and locals stay as they are, so a mismatch between a declared type and the layout's view type would still fail at runtime as before. The same sweep has to go through the other activities, including adapter getView lookups and dropdown callbacks on inflated views. Nothing changes at runtime, so a build plus a quick launch of each screen is enough of a check.